The map screen has two faults. Tapping a temporary exhibition on the map opens its resource list, but the list gets the unit's type instead of the exhibition's id, so it probably shows the wrong resources or none. Each time map info arrives, another once-a-second position poll starts, and none of them ever stops, even after the map screen is destroyed. Requests pile up and the app keeps polling when nobody is looking. Tapping should open the right exhibition, and there should be at most one poll per map screen, ending with it.

In the tap handler for temporary exhibitions, MapFragment builds an Intent for TemporaryResList and puts bean.getUnittype() under the "type" key. TemporaryResList reads "type" as the temporary exhibition's id, so the value should be bean.getTemporary_id(). I'll add a short comment saying so, because the key name is misleading. The name extra stays as it is.

In mapEvent, each MapInfoEvent parses serverMap and then subscribes to Observable.interval(1, TimeUnit.SECONDS), which fires a SoapAsyncTaskGetPosition for tagMac. The subscription is thrown away. A second map-info event adds a second poller. onDestroy only unregisters from EventBus, so the intervals keep running after the fragment is gone. I'll keep the Subscription in a field named polling. Before starting a new one I unsubscribe the old one, and onDestroy unsubscribes too. Both places need null checks, because the event may never arrive.

I could drop repeat events, but unsubscribing and restarting keeps the newest map info in charge. Tying the poll to onDestroy matches where EventBus is unregistered. Moving it to onStop/onStart would change when positions come in while the screen is hidden, and nothing asks for that.

Tests should run interval on a TestScheduler through RxJavaHooks. Posting MapInfoEvent twice and advancing one second should send exactly one position request. After the fragment is destroyed, advancing the clock should send none. A separate test should tap a temporary exhibit and check that the started Intent's "type" equals its temporary_id.